The chat title code still reaches into the chat room's input panel manager. It does this to check whether a panel is open and to refresh layout when the title switches modes. The chat room should expose that state and layout directly, so the title code no longer depends on input-controller internals.

Right now ChatTitleHandler, on messages 1 and 2, clears both pending messages. It then calls chatRoom.inputController.getPanelManager().refreshLayout() so the screen re-lays out after the title changes mode. Elsewhere the title controller decides fullMode by asking the panel manager whether a panel is open, and another handler checks inputController.getPanel().isShowing(). These reach-throughs tie the title code to how the input controller organises its panels. That is probably what is being reworked in the files I'm not touching here.

I'll route everything through the chat room. The open-state checks become chatRoom.isDrawerOpen(), and the layout refresh becomes getKeyboardLayout().requestLayout(). A plain requestLayout on the keyboard layout should cover what refreshLayout did. I still need to check that refreshLayout had no extra side effects, such as recalculating panel height. The null check on owner.chatRoom stays as it is. A test should send messages 1 and 2 and verify the layout gets re-requested. It should also check that fullMode follows the drawer state.